Parsing requirement entries uses needless null-safe calls on the result of `tree.text(...)`, so the compiler likely warns about unnecessary safe calls once that API no longer returns a nullable value. Clean this up so the code builds warning-free with parsing behavior unchanged.

Right now the version range is built by taking `tree.text(it)` on the spec node, then trimming, removing surrounding parentheses and trimming again, with a `?.` before each step. The marker follows the same pattern with `?.trim()` after `tree.text`. The requirement name's extras already call `tree.text(it).trim()` with no safe call, which suggests `tree.text` returns a non-null String. Probably it did return a nullable value at one point. Either way, the `?.` chains after it are dead weight and likely produce unnecessary-safe-call warnings.

I'll switch those calls to plain dots and keep the outer `spec?.let`, `find(...)?.let`, and the later `?.ifEmpty { null }` and `?.removePrefix` calls. Those handle a missing node, which is a real case. Behavior should stay the same: a bare `;` or empty parens still become null. Other call sites of `tree.text` probably need the same cleanup. Existing tests for `(>=2.5,<3)`, empty specs and bare `;` markers should keep passing.